When a card is opened, for example one from a freshly imported deck, the web view meant for the back of the card does not show the answer. The back pane should render the card's answer, so that reviewing imported decks actually works.

In CardViewController, the JavaScript-enabled path builds the page with HtmlFormatter.buildCardHtml and passes showBack straight through, along with the card path, settings and isNightMode(). The back pane does not come out marked as the answer, so that parameter of buildCardHtml probably means the opposite of showBack. I plan to negate showBack at this call site instead of changing HtmlFormatter. Other callers of buildCardHtml probably depend on its current meaning, though I still need to check them. The night-mode argument and the branch that turns JavaScript off stay as they are.

The test belongs in ImportTest, right after the existing checks that the imported front, back and cat.png are correct. It starts CardActivity through Robolectric with CARD_ID set to box.getLastCardId(). Through the shadow WebView for R.id.web_view_back, it checks that the data from the last loadDataWithBaseURL contains class="answer". This needs the WebView import.